AppSchedulerProvider refers to its scheduler type and factory calls by unclear names like h and io.reactivex.a.b.a_2.a() rather than RxJava's public API. It should return a proper RxJava Scheduler, with the Android main thread for mainThread() and RxJava's I/O scheduler for io(), so the code is readable and builds against the real libraries.

Right now AppSchedulerProvider implements SchedulerProvider with methods declared to return io.reactivex.h. mainThread() calls io.reactivex.a.b.a_2.a() and io() calls io.reactivex.g.a_2.a(). These names are unclear and probably do not resolve against the RxJava and RxAndroid artifacts the project depends on. From how they are used, they mean the Scheduler type, the Android main-thread scheduler and the I/O scheduler. I am replacing them with io.reactivex.Scheduler, AndroidSchedulers.mainThread() and Schedulers.io(), so behaviour should stay the same.

The interface has to move in step: SchedulerProvider's mainThread() and io() must return Scheduler too, or the overrides stop matching. The same renaming is also being done in the Dagger component and ApiServiceImpl. I am keeping the interface rather than letting presenters call the static factories directly, because the interface lets tests swap in other schedulers. A test should check that mainThread() returns AndroidSchedulers.mainThread() and io() returns Schedulers.io().